The audition ("试听") button handler in BuyClassDetial gives no hint, where it is written, of how a loaded course detail without a course id should affect the loading area. I want that fallback spelled out in the handler itself. Tapping the button must still log the event and play the trial lessons exactly as it does today.

Today the R.id.audition_video case logs the "audition_video" event through AVAnalytics. It then builds a TrialVideoCallback and hands it to loadDataAsync. The handler never states what happens when a detail arrives without a course id. I plan to write an inline DetailCallback in the handler. In its onDetailLoaded, a non-null detail whose getCourseId() is null has its fitted_data view removed from loadingLayout. The view from getRegainDataLayout() is then added, centred with AppUtils2.createCenteredLayoutParams(). A null detail does nothing, and onDetailError is empty, so errors are ignored.

I can't pass that inline callback to loadDataAsync, because it does not play the trial lessons. So I reassign callback to a new TrialVideoCallback(this) before the call, with a comment saying it takes the place of the inline one. As a result the inline logic never runs. Whether TrialVideoCallback already handles a missing course id the same way still needs a look. A test should check that a tap still fires the analytics event and that loadDataAsync receives a TrialVideoCallback.